The layouts have renamed their shared binding variables: the click proxy is now `click` and the state holder is now `vm`. The hand-maintained binding implementations still match and notify on the old names. A proxy passed in under the new name is therefore not accepted, and no clicks get wired. Every binding class needs to recognise the new names so that click handling works again.

In this reader right-menu binding, `setVariable` compares the incoming id against `BR.clickProxy` before it calls `setClickProxy`. `setClickProxy` then sets dirty bit 0x1 and calls `notifyPropertyChanged(BR.clickProxy)`. Callers now set the variable under `BR.click`. That id falls through to the else branch, so `setVariable` probably reports the variable as unset, and the proxy never reaches the views. The fix is to compare against `BR.click` and notify with `BR.click`. The `setClickProxy` setter name stays as it is, so existing direct callers keep working. Renaming the setter is possible but would spread the change further for no gain.

Several other binding implementations need the same change. Where a class also holds a state variable, `BR.state` or `BR.states` becomes `BR.vm`, and where the state setter notifies, the property notify follows. I still need to check that `BR.clickProxy` is no longer referenced anywhere. A test should set the variable via `BR.click` and assert that `setVariable` returns true and the proxy is bound.